The dryer SKU screen has to keep compiling against the shared data models and list adapter as they change. It still writes the old `select` property on function items and passes the items list to `setNewInstance` as it is. The screen needs to build and keep its single-selection behaviour.

In DryerMachineSkuAct, the adapter gets filled with `mViewModel.functionListLiveData.value!!.items`. The item click listener clears `select` on the item at `selectPosition` and sets it on the tapped `Function.Item`, calling `notifyItemChanged` for both. The other activities are to use `isSelect` where they use `select`, and to wrap their list in `toMutableList()` before `setNewInstance`. So the model's selection flag is probably named or exposed as `isSelect` now, and `setNewInstance` probably needs a mutable list while `items` is read-only.

I'll use `isSelect` in both places in the listener and pass `items.toMutableList()` to the adapter. The copy is shallow, so the adapter holds the same item objects, and toggling `isSelect` on them still reaches the data it renders. The `!!` on the LiveData value stays; it throws if the value is null, as it does today. A test should check that tapping a new row clears the previous row's flag and sets the new one, and that tapping the already selected row does nothing.